The join check misbehaves in three ways. A single blank entry in the `whitelists` config list makes the check stop for every player, so VPN users are never kicked. Addresses in `approvedips` are stored and compared in a form that may not be the raw IP, so an approved address like 127.0.0.1 can fail to match. And a VPN lookup service that accepts the connection but never answers leaves the join hanging indefinitely. I want blank whitelist entries ignored, approved IPs matched by their literal address, and joins that finish within a bounded time.

The join handler walks the `whitelists` list and, on a trimmed empty string, returns out of the whole handler. Everything after it is skipped: the approved-IP shortcut, the VPN lookup and the kick. The fix is `continue`, so a blank line is just skipped. The approved-IP path reads `getAddress().getHostName()`, which may be a reverse-resolved name rather than the dotted address. That is true both where it checks `approvedips` and where it saves a clean address into that list. Loopback shows the mismatch clearly, because its name probably comes back as something other than "127.0.0.1". I'll use `getAddress().getAddress().getHostAddress()` in both places and in `VpnChecker.checkVpn(Player)`, so the lookup and the stored list use the same literal form. The catch block in the handler is empty, so I'll print the stack trace there to make failures visible.

In `VpnChecker`, the connection is opened with no connect or read timeout, so a silent endpoint blocks the join thread. I'll set 5000 ms for both. Right now an IOException while opening the connection or getting its streams is only printed, and execution carries on with a null. Rethrowing as RuntimeException stops the attempt at that point. The handler's catch then records it, and the join completes without a kick instead of crashing later.

The test should cover each of these. I'll use 127.0.0.1 as the VPN address and put a blank entry in `whitelists` before the first join, so Bob must still be kicked. After 127.0.0.1 is added to `approvedips`, Bob's join must not say "kicked". I'll then point `proxycheck-url` at a ServerSocket that accepts but never replies, and require a join from another address to finish within 20 seconds. The old assertions that called `VpnChecker` directly and checked `getIp` go, since the join outcome is what matters. The whitelist test can just assert the bypass message.